In SavedStateHelper, the local names used when saving and restoring the active SDK channel are misleading. The restore path calls the stored channel code `sdk`, and the save path calls the channel `handler`. The names should say what the values are so the state-saving logic is easier to follow.

On restore, the helper reads the int under "consts10" with a default of -1 into a variable named `sdk`. If that value is not -1, it rebuilds `PluginKeys.channel` through `SdkChannel.fromCode` and calls `init(context)`. On save, it copies `PluginKeys.channel` into a local named `handler` and writes either `getCode()` or -1. Neither name matches its value. One is a channel code and the other is an `SdkChannel`, not a handler. A reader has to work that out from how the values are used.

I will rename them `channelCode` and `channel`, which matches `PluginKeys.channel` and `SdkChannel.fromCode`. This is a local rename only. The bundle key "consts10", the -1 sentinel, the null check and the init order all stay the same, so state saved before the rename restores the same way. Because both names are local, no other code needs to change. If a test exists, it should confirm that saving with a null channel and then restoring leaves `PluginKeys.channel` untouched. It should also confirm that saving with a non-null channel and restoring produces a channel with the same code.